Under Robolectric, the test application never starts Firebase the way the Firebase init provider does on a device. Code that needs a FirebaseApp, such as the driver chat reached from delivery tracking, cannot run in tests. Tests must be able to open that chat and send a message. No real Firebase service should be contacted and no push token should be issued.

TestVirginApp.onCreate sets up the Facebook SDK, sets explicit-only flushing on AppEventsLogger, and starts content providers through AppHost. Then it hands off to VirginApp. On a device, Firebase's init provider calls initializeApp with the build's google-services options. Under the test host that does not happen, so anything that asks for the default FirebaseApp fails. The new driver-chat test reaches that path once it taps Message the driver.

I initialize Firebase here, before super.onCreate, so the app's own startup can already use it. I pass FirebaseOptions with a dummy application id, project "none" and key "none". That way no real project is reachable and messaging never obtains a token. I don't copy the real google-services values, because those would point at a live project. The catch is that the JVM is reused across tests. The default instance left by the previous test's app would make initializeApp throw or return stale state. So I call FirebaseApp.clearInstancesForTest first. The chat test should pin down that a message typed in DriverChatActivity arrives on the driver's channel.